The loyalty presenter host hides its three delegates (loyalty details, logout, Google Pay wallet) behind hand-written Java-style getter functions, which is clumsy from Kotlin callers. The wallet delegate is also constructed with a parameter name that no longer matches its constructor. The host should expose its delegates as plain Kotlin properties and construct the wallet presenter correctly.

Right now LoyaltyPresenterHost keeps loyaltyDetailsDelegate, logoutDelegate and addToGPayDelegate as private vals and adds getLoyaltyDetailsDelegate, getLogoutDelegate and getAddToGPayDelegate functions that only return them. In Kotlin that is redundant: a public val already gives Java callers those same getter names and lets Kotlin callers use property syntax. The cleanest fix is to drop the private modifier and the explicit getters, rather than keeping both. Kotlin callers that still use the explicit call form will need updating to property access, and that needs a look across the project. The property types stay what the old getters returned.

The wallet presenter is built with the named argument userIdSource. It should be userLoggedIdProvider, which probably matches the wallet presenter's constructor parameter as it now stands. The tag lookup in the wallet contract moves to the TaggedPresenter TagHelper as part of the same cleanup. performLogout still forwards to logoutDelegate.onPerformLogout unchanged. A test should check that each delegate is reachable as a property and that performLogout reaches the logout delegate.